The region picker is launched with a bare magic number, 65281, and that same literal is matched again in onActivityResult. This happens in the school-group creation base activity and also in CreateMineGroupCommitActivity. The value is duplicated, and nothing ties it to the region-selection screen. Callers and the result handler should share one named request code, so the two can't drift apart and collide with the other codes these screens dispatch on.

Right now CreateSchooleGroupBaseActivity calls IntentUtil.runSelectRegionActy(this, 65281) when the r_lot_region row is clicked. onActivityResult then checks requestCode==65281 to read the "extra_string2" full name and the "extra_data" region id. A comment above REQUEST_CODE_SELECT_ADMIN already warns that 1, 2, 3001 and 65281 must stay distinct, because dispatch keys on the request code alone. CreateMineGroupCommitActivity repeats the same literal in both places. The number has no meaning to a reader, and a change in one spot would silently break the result branch.

I could add a private constant in each activity, but that still duplicates the value. The code belongs with the screen being launched, so I'll expose REQUEST_CODE_REGION on SelectRegionActivity and import it in both activities. It replaces the launch argument and the comparison in each, and the comment now names the constant instead of the number. The value has to stay distinct from 1, 2 and 3001, so I'll keep it at 65281. Whether runSelectRegionActy or SelectRegionActivity itself checks the request code still needs a look.

A test should open the region picker from both screens, return a result, and confirm regionId and the region text get filled. It should also confirm the admin and other result branches still route correctly.